The composable code in MedProScreens and the related screen and lambda classes compares each remembered slot against a bare `js0.a` marker to tell whether anything has been stored yet. The name says nothing about what the value is. Readers have to trace it every time to learn that it is the Compose "empty slot" sentinel. The comments repeat the same unclear name. I want every one of these checks and their comments to refer to the standard Compose empty-slot sentinel by its real name, so the remember logic reads plainly. The cache behaviour must not change at all.

In MedProScreens, each remember-style block reads a slot with `impl.Q()` and compares it by identity with `js0.a`. It builds a new object and stores it with `impl.m0` when the comparison matches or when a change check fires. Some sites first copy the marker into a local `empty` and compare against that. Others inline `js0.a` in the condition. Many explanatory comments also name `js0.a` as the thing an unused slot holds. So the marker plays exactly the role of Compose's empty-slot sentinel.

The problem is readability. `js0.a` is an unclear name, and nothing at the comparison sites tells a reader that it is the sentinel. The other files that change alongside this one show the same marker becoming `Composer.Companion.getEmpty()`. That confirms the same value is meant everywhere. In this Kotlin file the natural spelling is `Composer.Empty`, so I add an import of `androidx.compose.runtime.Composer` next to the existing Modifier import.

I could add a local alias or a file-level constant pointing at `js0.a`, but that adds another name to learn. I could also rewrite the blocks as real `remember` calls. That is attractive, but it would reshape the slot reads, whose order and count matter. The comments here stress that `impl.Q` reads happen in a fixed order and that slots are matched by position. So I only swap the marker and leave every `impl.Q`, `impl.m0`, change mask and rebuild condition exactly as it is. Where a site already binds `val empty`, I keep the local and just change what it is bound to, which keeps the edit small.

The comparisons are reference identity (`===`), so the replacement must be the very same object, not merely an equal one. I am relying on `Composer.Empty` resolving to the same instance `js0.a` held. The parallel Java files read `Composer.Companion.getEmpty()`, and if that is the same object the sites behave identically. If `js0.a` were a distinct object, every slot would look filled on first run and the casts downstream would fail. That identity is the one thing to confirm before touching anything else. Sites that test only the sentinel, like the gesture slot that never re-creates, and the `finishDefault` path that reads a slot only under a default flag, keep their exact semantics too.

Beyond this file, every other holder of `js0.a` needs the same substitution. That includes the screen classes and the various lambda wrappers that bind `Object empty`. Once nothing references `js0.a`, I can check whether anything else uses `js0`. I also update every comment that names the marker, so prose and code agree, including the ItemList doc comment and the notes on click objects and paragraph reflow.

A test should pin down that a first composition still builds each cached object exactly once. Recompositions with unchanged inputs should reuse the stored instance. A changed input, such as onClick under mask 0x380 or a new page index, should still force a rebuild. A simple check that `Composer.Empty === js0.a` at runtime, before the old reference goes away, guards the key assumption.